The app-entity mapper is declared against unclear placeholder types (f.a.d.e_2 and j.b.a_2) instead of the real RxJava function and Reactive Streams publisher types. Because of this it does not compile cleanly against the data layer, which now uses io.reactivex. It needs to build and be testable alongside that layer.

AppEntityMapper builds one AppEntity per package name and stores them all. It then hands back every stored app, including rows saved earlier. Its signature uses the types f.a.d.e_2 and j.b.a_2. Those names are unclear and do not match anything the rest of the data layer now uses. AppDao and AppDaoImpl return io.reactivex.Flowable, and the new tests drive everything through RxJava. So the mapper should implement io.reactivex.functions.Function<List<String>, Publisher<List<AppEntity>>> and return an org.reactivestreams.Publisher from apply.

I'm keeping Publisher rather than narrowing the return type to Flowable. That preserves the current shape of the interface, so callers that flatMap over it need no change, and a Flowable already is a Publisher. The body stays the same. It probably still reads all stored apps through the DAO query. That query is now loadAll rather than getAllApps, so I need to check that the body's calls match the renamed methods. CheckServiceTest should show that a first start imports the installed packages and that later starts drop removed ones.